In the dated-dating list fragment, the local names `pageX` and `resultX` have an "X" suffix that means nothing and makes the code harder to read. The dialog also has fields with the same suffix. Rename them to plain names so the code reads cleanly, with no change in behaviour.

In `DatingDatedFragment`, the branch that handles the dated-list response puts `datingDatedListResult.data` into `pageX`. It checks that for null, clears `mDatingDatedList` when `mPage == 1`, and appends `pageX.items` when `pageX.items` is non-empty. It then notifies the adapter and turns load-more on only while `mPage < pageX.totalPage`. The `API.CANCEL_APPOINT` branch parses into `resultX` and shows `resultX.friendlyMessage` when `isSuccess` is false. The "X" suffix carries no meaning, and the recommend-search dialog has the same pattern in `mDateStartX` and `mDateEndX`, so I am cleaning these up together.

This is a pure rename. I'll use `page` and `result` because each is a local in its own `when` branch and doesn't clash with anything else in that scope. Still, I need to check that `result` doesn't shadow a property or an outer variable that a later line in the cancel branch expects. No logic should move: the null check, the page-1 clear and the `<` comparison stay exactly as they are. Existing tests of paging and load-more should pass unchanged, and a compile is the main thing to confirm.